The upload state consumer is still tied to the old UploadFlow owner. Now that upload tracking lives in UploadTrackerImpl, it should be driven by that class and use its Event types. There is also a behaviour gap. When an upload completes, the consumer only marks the id in a completions store, so the finished upload stays in the upload repository. Completed uploads should be removed from the repository by id once their completed notification is shown, so that stale entries no longer linger. The started, progress and failed notifications should behave as they do today.

Right now UploadStateConsumer holds an UploadFlow owner and switches on an int mode. Mode 0 handles UploadFlow.Event. On Started it shows the finishing notification. On Completed it cancels the finishing notification, shows the completed notification with completed.info, and then calls owner.completions.markCompleted(completed.id). Mode 1 handles an Optional: when the value is present it shows a progress notification. The default branch also takes an Optional and, when present, shows a failed notification. Every branch reaches the owner's notifier.

What is needed is to move the owner over to UploadTrackerImpl, which now carries the Event hierarchy, the notifier and a repository. The key behaviour change is in the Completed branch. Instead of recording completion in a separate store, the tracker's repository should drop the finished upload with repository.removeUploads(completed.id). I'll keep the ordering as it is: cancel finishing, show completed, then remove. That way the notification still has its info before the record goes away. I'm not going to keep both markCompleted and the removal. The tracker exposes the repository, and keeping a parallel completions store would just let the two get out of sync. I also won't rename the local variables, which are still called uploadFlow. Doing so would add churn without changing anything.

The constructor signature changes to take an UploadTrackerImpl, so every place that builds this consumer, probably inside the tracker where it subscribes to its event, progress and failure streams, has to pass the tracker instead. The import moves to upload.UploadTrackerImpl. UploadNotifier's info types in modes 1 and default stay exactly as they are. I still need to check that the tracker's notifier and repository fields are visible from this package. I also need to check that removeUploads accepts whatever type completed.id is. Anything else that reads from the old completions store will need a look too.

A test should feed a Completed event through mode 0 with mock notifier and repository objects. It should check that cancelFinishingNotification, showCompletedNotification and removeUploads(id) are called in that order. It should also check that Started only shows the finishing notification and never touches the repository. Modes 1 and default should still show progress or failed notifications for present values, and nothing should reach the repository from them.